In VMBook, the shared book view model, the home feed state uses names that hide which screen owns it. The comic home list is called items and the novel home list is called pendingItems. Several paging streams and LiveData fields also have names that don't match what they load. Rename them so each name says what it holds, and keep every screen's behaviour exactly as it is now.

Today HomeNovelFetch clears and refills viewModel.pendingItems with a banner, a latest EntityGrid3 with 0, one EntityGrid3 with 1 per hot category, and a horizontal recommendations row. It then publishes the list through pendingItemsLiveData. HomeComicFetch does the same with items and itemsLiveData. The comment in the novel fetch only makes sense if the reader already knows that "pending" means "novel". Nothing about these lists is pending; they are just the novel feed. The paging fields in VMBook are misnamed in the same way. categoryBooks actually wraps RepLatestBookListSource, latestBooks wraps HistoryListPagingSource, and keywordBooks wraps UserSubscribePagingSource with parameters called filterSortKey and filterSortOrder. So I'm renaming them to homeComicItems and homeNovelItems (each with a matching LiveData), latestBooks, hotBooks, newBooks, historyBooks, subscribedBooks with subscribeUserId and subscribeBookType, and filteredBooks. I prefer this to adding explanatory comments, because the wrong names leak into every call site.

This is a rename only, so the fetch logic, item order and the empty-check guards have to stay identical. Every reference has to move with it: FragmentHomeNovel's isNullOrEmpty check and observer, and FragmentHomeComic's observer and items lookup. Call sites for the renamed pagers probably live in other fragments and still need checking. I'll also replace the odd 3 * 2 + 4 with a plain 10. A test should confirm that a successful novel fetch fills homeNovelItems and leaves homeComicItems untouched, and the reverse for the comic fetch.